The customer-service message poll callback no longer fits the code around it. It calls a feedback message store in the unnamed package, along with ServiceActivity accessors, under names that the rest of the feedback screen is moving away from. The screen should keep polling, saving and showing new service messages as before. Everything should point at one shared message store and one set of activity accessors.

Today the poll callback reschedules itself through ServiceActivity.getHandler. When the page state is 0 it waits 10000 ms, and when it is 1 it waits 1200000 ms. It removes any pending message 1 first, so only one poll is ever queued. On a successful response with a non-empty message list, it saves the list through FeedbackMessageStore.saveMessages, reloads the messages and calls triggerScrollToBottom. The trouble is that ServiceActivity is dropping its import of the unnamed FeedbackMessageStore in favour of the one in com.netease.movie.db. That store probably exposes a single insertOrUpdate entry point, which the activity and the send callbacks are switching to, and deleteItem for removals. The activity's helpers are also being named getMessageHandler and requestScrollToBottom. Keeping old aliases would leave two stores and two naming schemes alive, so I would rather move every caller across together.

In this file that means importing the db store and calling insertOrUpdate with the Arrays.asList of the message list. This relies on the store having a list overload next to the single-message one, which I still need to check. The handler and scroll calls get the new names, and the delays, the remove-before-send order and the non-empty check stay exactly as they are. The auto-reply, image-send and feedback-send callbacks need the same renames. A test should confirm that a non-empty poll stores the messages, reloads and scrolls, and that an empty list stores nothing and does not scroll. It should also confirm that each page state still schedules its own delay.